The merchant presenter factory still depends on the opaque `RA.d_2` and `RA.h_2` types for its factory interface and the SyncSource provider. Other factories in the project are moving to Dagger's own `Factory` and `Provider`. This one should do the same so the wiring reads clearly and stays consistent with them.

Today `PresenterFactory` implements `d_2` and stores the SyncSource supplier as an `h_2<SyncSource>`. Both the constructor and the static `create` take that type. The class comment says it asks the provider again on each `get()`, so every repository gets whatever source the provider yields at that moment. The names `d_2` and `h_2` say nothing about their role. Sibling factories across the project are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file should follow and not be the odd one out.

The fix is a type-level swap. I replace the two imports and change the `implements` clause, the field, the constructor and `create` to use `Factory` and `Provider<SyncSource>`. I keep the generic parameter on the provider. The per-call lookup behaviour must stay as it is.

Callers that pass an `h_2` into `create` probably need updating too, so I still need to look at them. A test should check that `create` accepts a `Provider<SyncSource>` and that the factory still asks the provider again on every `get()`.